OtpFragment hardcodes raw integer resource IDs for its views, strings, colours and drawables. These numbers are only valid for one particular layout of the app's resource table. When a resource is added or removed, they can point at the wrong resource or at nothing. The result is a failed binding, a crash, or quietly wrong styling on the OTP screen. The fragment should refer to its resources by name so it keeps working as resources change and is readable. Behaviour must stay exactly the same: view lookups, verify-button styling, and the feedback email address.

OtpFragment binds its views through a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId so that a failure can report which view was absent. The binding is created only when the last view, wrongOtpCode, is found. Later, the verify-button styling uses isOtpValid to choose the background, text colour and end icon. It also reads an app-name string and compares it to "Lumora" and "Vessa" to pick an alternate colour and icon. The feedback path passes a string resource to AppUtils.sendFeedbackEmail. All of this uses bare integers such as 2131362695, 2131230881, 2132017183 and 2132017476.

These integers are whatever values the resource compiler assigned in one build. Adding, removing or renaming any resource can renumber the table. When that happens, the lookups either return null and hit the missing-view error, or return a view of the wrong type, or the getString and getColor calls load the wrong value or throw. Nothing at compile time catches this, and nobody reading the code can tell what 2131099698 means. Switching to the generated R constants fixes both problems. I need to import com.brirafen.app.R, since the fragment lives in the ui.login subpackage.

I could resolve names at runtime with getIdentifier. That is slower, it is stringly typed, and it moves errors back to runtime, so compile-time R references are the better choice.

The mapping has to be exact, or the "refactor" changes behaviour. For the views:
- verifyButton, otpErrorView, otpEt, chronometer
- phoneNumberText, progressBar, resendOtp, support, wrongOtpCode

For the styling and feedback resources:
- background_accent_radius_100 and right_arrow for drawables
- white, black and disabled_text_grey for colours
- app_name and feedback_email_address for strings

The Lumora/Vessa comparison only keeps working if app_name is truly the string behind 2132017183. PhotoFragment and MyStoryFragment read that same integer, so I'll convert them consistently.

Some literals I'm leaving as they are for now. These are the views checked only for presence (2131362440, 2131362694, 2131362699, 2131363153), the disabled background 2131230893, and the two end icons 2131230868 and 2131231229 in the valid-OTP branch. I haven't confirmed their names, and guessing wrong would be worse than leaving the number. They still need a look in a follow-up. Because missingId now holds the R constant for the converted views, an error that resolves the id to a resource name should still report the same view.

This is not isolated. The same integers appear in PhotoFragment, MyStoryFragment and ChatFragment, for example 2131361929 as backButton and 2131099784 for the status-bar colour. I'll convert those in the same pass and add the R import to each, so that no screen is left depending on stale numbers. Each converted name has to exist in the resources, and the compiler will enforce that.

For tests, I want an instrumented or Robolectric test that inflates the OTP layout and confirms the binding chain completes without the missing-view error. It should then drive isOtpValid both ways and assert the result. When true, the button is enabled with the accent background. When false, it is disabled with the disabled_text_grey colour and the right_arrow icon. A check that the feedback call receives the feedback_email_address value would pin down the last conversion. A successful compile already proves every referenced name exists.